The withdraw-cash screen carries leftover noise that lint flags. There are redundant casts on findViewById results in the confirm dialog, and a needless string concatenation in the balance fallback text. The wanted result is cleaner, warning-free code that behaves exactly the same.

In showCashDialog the activity inflates cash_sure_dialog and looks up the cancel and confirm buttons with explicit (TextView) casts on findViewById. Those casts are probably redundant: findViewById is generic on current SDKs, so the assignment target is enough for the compiler to infer the type. The balance handler has a similar leftover. When there is no balance, it sets "0.00"+"元", which is just two constants joined into one literal. I'm cleaning up the same patterns across the project, including the order holders and the ButterKnife binders, so this file follows the same approach.

I won't touch the df.format(balanceDouble)+"元" branch, because that concatenation is real work. Dropping the casts only compiles if the project targets an SDK where findViewById is generic, so that needs checking against the build config. If the layout IDs point at views that aren't TextViews, the failure stays a runtime ClassCastException, as it is now. No behaviour changes. The check that matters is that the project still compiles and that the zero-balance label still reads "0.00元".